The shared action click listener no longer builds. Several types it depends on have been reorganised: the screen-id holder moved to a new package, and members of the wallpaper maker helper, the sticker adapter and the wallpaper adapter were renamed. The listener needs to follow those moves so the app compiles again. The open-settings, favourite-item and wallpaper-selection actions must behave exactly as they do now.

The listener currently imports ScreenIds from screens. It reaches the Android context through WallpaperMakerHelper.context when it builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI. It gets the sticker sheet fragment through adapter.fragment to drive the ViewPager2 and RecyclerView, and it reads the WallpaperViewModel through wallpaperAdapter.viewModel. All of those names have changed in the other files, so each reference here is now unresolved. For the id helper, I import ids.AppIdHelper under the alias ScreenIds rather than renaming every use in this file. That keeps this edit small and leaves the many ScreenIds references in the when-branches untouched.

The members map one-to-one. WallpaperMakerHelper.activity takes the place of context; it still provides packageName and startActivity, so the settings intent is built the same way. adapter.stickerSheetFragment takes the place of adapter.fragment. wallpaperAdapter.listener takes the place of viewModel, and it is still assigned to a WallpaperViewModel-typed value. I should check that listener really has that type, or the assignment won't compile. No logic changes: positions still come from absoluteAdapterPosition and adapterPosition, and selectedPosition is still set before the new wallpaper is pushed. Other callers of the old names probably need the same updates. A test should confirm that the settings action opens this app's details page, that a favourite click moves the pager to the clicked index, and that selecting a wallpaper still updates the view model in that order.